The terminal link's response reading is unreliable. If the 13-byte header has not fully arrived when reading starts, the code treats it as missing. A stalled peer can also block it forever. After an IOException, the returned result can wrongly look like success. Responses should be read dependably, with a bounded wait.

Right now the header read loops only while in.available() is greater than zero. If the peer's reply hasn't arrived yet, or arrives in pieces, the loop exits with got below 13 and the reply is treated as if no header came. That happens on any slow link. The fix is to read blocking until 13 bytes are in, and stop if read returns a negative value, meaning end of stream. Adding the negative result to got without that check would corrupt the count. Blocking needs a limit, so right after connect I set a 10000 ms read timeout on the socket, the same limit the connect already uses. A timeout then ends up in the existing IOException handler.

That handler closes the socket but leaves rc with whatever value it held. I need to confirm how rc is used, but it is probably returned, so I reset it to 0 there and a failure is never reported as success. Tests should cover a header split across packets, a peer that closes before sending 13 bytes, and a silent peer that must time out and yield rc of 0.